The long-click handler casts its owner to HomeBinding but stores the result in a variable typed as the base binding class. This leans on that base class and its import for no reason. The handler should work directly with the concrete HomeBinding type it already requires, and behave no differently.

Right now onLongClick casts this.owner to HomeBinding and then assigns it to a local declared as HomeBindingBase. The cast already fixes the owner to be a HomeBinding, and any other LongClickHost throws ClassCastException at that point, as the comment says. Widening back to the base type gains nothing. It also means the switch over this.action can only reach members that the base class declares, and it keeps an import of binding.HomeBindingBase in this file purely for that declaration. I'm declaring the local as HomeBinding so the static type matches the cast, and I'm dropping the now-unused import.

I'm not dropping the cast, and I'm not retyping the owner field. Other LongClickHost implementations probably still pass through here, so the field stays general. Runtime behaviour doesn't change: the same cast happens at the same point and the same exception fires for the wrong owner.

The companion changes elsewhere probably move or add members on HomeBinding, and those need checking so the action branches compile against the concrete class. A test should confirm that each action code still maps to its documented slot offset, and that a non-HomeBinding owner still throws ClassCastException.